The risk-warning dialog wrapper still builds and themes its dialog through helpers and calls with unclear names: a short-named theme call, a generic dialog builder, a one-letter method for setting the custom view, and a separate helper for setting the panel's alpha. Other screens, such as the force-enable dialog and the base activity, are moving to the UI library's readable theme-overlay and alert-dialog builder APIs. This wrapper should match them, so the dialog code is easy to read and the app themes its dialogs one way. What the user sees must not change.

Right now the constructor wraps the context in a ContextThemeWrapper with StyleIds.dialogTheme and applies the theme overlay through com.coui.appcompat.theme.a_2.i().b(...). It then builds the dialog with a DialogBuilder from the dialog package. setCustomView calls dialog.q(view). show() looks up UiViewIds.dialogPanel and sets its alpha to 1.0f through ViewAlphaHelper. Nothing here is broken. The problem is that these names say nothing about what they do, and SecurePayUtils.createForceEnableDialog and BaseActivity are switching to COUIThemeOverlay.getInstance().applyThemeOverlays and COUIAlertDialogBuilder. If I leave this class as it is, it stays the only dialog on the old path.

I'll follow the same pattern here. The themed wrapper will use DimenIds.dialogTheme, which is what createForceEnableDialog already uses. The overlay goes through COUIThemeOverlay, and the builder becomes COUIAlertDialogBuilder. For the custom view I'll call the standard setView on the AlertDialog. For the panel I'll call View.setAlpha directly and drop ViewAlphaHelper, since the helper adds nothing over the plain call. The panel id will come from ViewIds.dialogPanel. I still need to confirm that ViewIds defines dialogPanel and DimenIds defines dialogTheme, and that they point to the same resources as the old ids. Before deleting DialogBuilder, ViewAlphaHelper or UiViewIds, I also need to check whether anything else still uses them.

The behaviour has to stay the same in several places. The content view is still inflated from the unthemed context. Type 4 still shows only a header, even though the message, content layout and checkbox fields are still filled. setCustomView still does nothing while dialog is null. show() still forces the panel to full opacity only when the panel exists. A test should build each dialog type and check which views end up in the dialog. It should also check that setCustomView installs the given view, and that after show() the dialogPanel view has alpha 1.0.